ProgressSpinner imports and casts to a class named d_2 from androidx.appcompat.app. That name is unclear and doesn't match the real AppCompat activity class. The spinner should check its host against the real activity type, so that a finishing activity still gets no dialog and the code stays readable.

Right now initView checks whether the context is an instance of d_2. If it is, it casts to d_2 and returns early when isFinishing() is true. That early return leaves loadingProgress null, and every public method treats null as a no-op. The type name is opaque, and the actual class in androidx.appcompat.app is AppCompatActivity. I'm replacing the import, the instanceof check and the cast with AppCompatActivity and leaving the logic alone. A context that isn't that activity type still skips the finishing check, just as it does today. I'm not widening the check to Activity, because that would change behaviour this task doesn't ask for.

The same rename applies across the codebase. LoadingButton makes the same check. Several other classes take or cast to the fragment-package activity type, and the image-loader and auth-state references need their real types too. Those still need a look as part of the same sweep. A test should confirm that a finishing AppCompatActivity produces no dialog and that the public methods stay no-ops.